The private map class used when parsing the Wi-Fi list JSON in WifiListPresenter has a misspelled name, "Dublicate" instead of "Duplicate", and the comment that refers to it repeats the typo. Fix the spelling so the code reads correctly and is easy to search for.

Right now createWifiList builds a TypeToken for NoDublicateKeyMap, a private TreeMap subclass of String to WifiInfo whose put override logs and ignores a key that already exists. That way Gson keeps the first entry when the JSON repeats a key. The behaviour is fine. Only the name is misspelled, and the comment above the TypeToken carries the same misspelling. I'll rename the class to the correct spelling of "Duplicate" and update both the comment and the TypeToken reference to match. Nothing else changes.

Because the class is private to the presenter, the TypeToken is probably the only reference to it. I'll still search the file, and the tests if they mention the name in a string, so nothing is left pointing at the old spelling. No runtime behaviour changes, so no new test is needed. An existing test that feeds JSON with a repeated key and checks that the first WifiInfo wins should keep passing unchanged.